The FTP helper gives callers no way to know whether anything worked. An upload into a missing remote folder, an upload of a missing local file, and a change into a directory that does not exist all look the same as success. Worse, once a connect or login fails, or after the connection is closed, asking it to connect again does nothing, so one bad attempt leaves the object unusable. Uploads and directory changes should report success or failure, and connecting should be retryable after a failure or a close. The tests should pin all of this down.

Right now `uploadFile` and `uploadFileByStream` return nothing. They ignore the boolean from `storeFile`, so a refused store still prints the success message. Only an exception, such as a missing local file, reaches the catch block, and even then the caller learns nothing. `connectServer` only does work when `ftpClient` is null. The client is created before `connect`, so after a failed connect or login it stays non-null and every later call skips the block. `closeConnect` leaves the client non-null too, so it can never reconnect. The cause is plain: the guard is a null check, but what matters is whether the client is connected, and the result codes are thrown away.

My plan is to return a boolean from both upload methods and from `changeWorkingDirectory`. A false from `storeFile` becomes an `IOException` carrying the reply string, so it follows the same catch path as other failures. In `connectServer` I'll replace the client whenever it is null or not connected, and treat a false `login` as a failure. On failure I'll call `closeConnect` so the client ends up disconnected and the next call retries. For that to hold, `closeConnect` has to disconnect even when `logout` throws, which matters after a failed connect, so the disconnect goes into a finally block. Checking reply codes alone without the connected guard would still leave the object stuck, so both parts are needed.

The tests need to change to match. The old test stopped the shared server to simulate "no server", which rules out checking a later successful reconnect. Instead I'll grab a free port from a `ServerSocket(0)`, close it, and point the same `cnFTP` at it. I'll start with a wrong password and assert the client is not connected afterwards. Then I'll try the closed port, then switch back to the real port and expect reply code 230. That drives one object through login failure, connect failure and recovery. After `closeConnect`, calling `connectServer` again should also give 230.

The upload test should assert true for the GBK-named file and false for "none/位.txt", since that remote folder doesn't exist. The missing-local-file test should assert false and still find the home directory empty. The directory test should assert false for "none" and true for "sub". I should probably also check whether other callers depend on these methods returning void.